The file decompression routines in GZIPUtils open an input and an output stream and close them through nested try/finally blocks. This is verbose and easy to get wrong. Both streams should always be closed, more readably, without changing what callers see when a file can't be opened.

Both decompress-to-file methods in GZIPUtils open a FileInputStream on compressedFile. Inside a try, they open a FileOutputStream on decompressedFile, call deCompress(fis, fos), and close each stream in its own finally. This works, but the nesting hides the intent. If closing fos throws, the finally still closes fis, but the close exception replaces whatever deCompress threw. Try-with-resources that declares both streams gives the same ordering: the output is closed first, then the input. If the output file can't be opened, the input is still closed. Close failures are attached as suppressed exceptions instead of masking the primary one.

Opening failures still reach the caller as IOException, which matches the existing comment. I'm doing the same cleanup in the other stream-handling utilities at the same time. A test should check that a missing compressedFile throws IOException, and that an unwritable decompressedFile throws without leaving the input open. It should also check that a normal round trip produces the expected file.